CreativeHistory and CreativeArchive each have their own private copy of the helper that checks whether a file or folder name is a canonical UUID. That duplicate can drift: if one copy is changed, the two stores would start accepting different names. Both should use a single shared check, and the history's behaviour should stay the same.

Today CreativeHistory keeps a private static uuid(String) helper. It parses the text with UUID.fromString and returns the value only if its toString equals the input. Any other text gives null, including text that makes fromString throw IllegalArgumentException. The history uses the helper in owners() to keep only owner folders whose names are UUIDs, and in files() to keep only ".nbt" files whose base names are UUIDs. CreativeArchive has the same body as a private method. I'll make the archive's uuid package-private and delete the copy in the history. Both filters will then call CreativeArchive.uuid. This works only if the two classes share a package, which the package-private access needs, so I still need to check that.

The other option is a new utility class. But the archive already owns this rule, and one visibility change is smaller. Behaviour should not change. Non-canonical forms such as uppercase or short-segment UUIDs are still rejected, and the null-on-exception path stays. A test should pin that a history directory with a mix of valid-UUID, uppercase and non-UUID folder and file names lists only the canonical ones, as before.